The login tool's version check compares the two three-part version strings incorrectly. It ignores the middle number, and it can let the patch number decide even when the major numbers already differ the other way. I want a proper numeric comparison so the upgrade decision is right.

When both `newVers` and `oldVers` split into three parts, the current code first compares the major numbers, with the variable names swapped (`newPos` holds `oldVers[0]`). It sets `upgrade` if the `oldVers` major is larger. Otherwise it falls through to the third component and sets `upgrade` if `oldVers[2] >= newVers[2]`. The middle component is never looked at. A smaller `oldVers` major does not stop the patch check. So "1.9.5" against "2.0.3" comes out as an upgrade, and a difference only in the minor number is ignored.

I keep the direction the code already uses: `upgrade` means `oldVers` is greater than or equal to `newVers`. I rewrite the check as an ordered walk over the three positions. The first position where the numbers differ decides `upgrade = oldPos > newPos` and stops the walk. If all three are equal, `upgrade` is true, which keeps today's `>=` behaviour on the last component. I also fix the names so `newPos` comes from `newVers` and `oldPos` from `oldVers`. Non-numeric parts still go to the surrounding try, and inputs without exactly three parts are still skipped. Tests should cover versions that differ only in major, only in minor, and only in patch (in both directions), equal versions, and a higher major paired with a lower patch.